The Health, Report and Home screens reach their host activity through a `getLifecycleActivity()` call that the standard Fragment class probably does not provide, so these fragments do not build. This affects loading and showing native and interstitial ads, chart colours, the health menu popup, the weight and height validation toasts, database access, and closing the app when the sensor permission is denied. The fragments should use the ordinary host-activity accessor instead, and behave as intended: ads appear once loaded, charts use the right colours, and the popup and messages work.

Every place in `HealthFragment` that needs an activity calls `getLifecycleActivity()`. That covers the native ad request and the `onAdLoaded` callback that fills `adLayout`, the gradient and value-text colours on the steps `BarDataSet`/`BarData`, the `LayoutInflater` lookup in `openDialog`, and the "Please enter Weight"/"Please enter Height" toasts. `ReportFragment` and `HomeFragment` follow the same pattern for ads, `DataBaseHelper`, and the `finish()` call after a denied permission. It is unclear where that name is meant to come from. These classes extend `Fragment`, and the accessor the base class is expected to offer is `getActivity()`, so the likely cause is simply a call to a method the superclass does not have.

I plan to replace each call with `getActivity()` one for one, in all three fragments at once, so the project builds as a whole. A wrapper helper in each fragment, or a shared base fragment, would add structure for what is only a naming problem. `requireActivity()` is another candidate. I am not picking it here because it changes failure behaviour at every call site, and that choice deserves its own look. The ad manager's `getInstance(Context)` only uses `getApplicationContext()`, and its load methods take an `Activity`, so passing the `FragmentActivity` returned by `getActivity()` fits both signatures.

Edge cases come from timing. `onAdLoaded` runs asynchronously, so by the time it fires the fragment may be detached and `getActivity()` may return null. The permission result handler and the dialog click listeners run while the fragment is attached, so they are less exposed. I am not changing that behaviour in this pass, but the async ad callbacks still need a look for a detached fragment. The colour lookups through `getResources().getColor` stay as they are.

Beyond these fragments, I should search the rest of the project for any other `getLifecycleActivity()` call sites and convert them too, because any one left behind keeps the build broken. I also need to confirm that the ad manager's method names used here, `LoadNativeAd`, `populateUnifiedNativeAdView` and the four-argument `loadInterstitialAd`, match its declarations. `populateUnifiedNativeAdView` and `LoadNativeAd` fall outside the part of that class I have read so far.

Verification should first pin down that the module compiles. After that, each screen should be checked on a device or emulator. In the Health screen, the ad card should become visible after a native ad loads, the bars should use `graphendcolor`/`graphstartcolor`, the value labels should be white, the menu popup should inflate, and empty weight or height input should show its toast. In Home, denying the sensor permission should finish the activity.